The card dialog builds its layout in code, and that code is full of bare numbers where Android has named values: -1 and -2 for layout sizes, 0x0 for orientation, 10 and 11 for RelativeLayout rules, 0x11 for gravity. Only scattered comments explain what they mean, so the code is hard to read and easy to break when someone edits it. I want the dialog to use the framework's named values everywhere, with exactly the same on-screen result, so each line says what it means. The same cleanup is going on in related dialogs and screens.

Today the dialog's construction code leans on raw integers. Layout params are built with pairs such as (-1, -1) and (-2, -2). The content row and the card image row get their orientation from setOrientation(0x0). The close button is pinned with addRule(10) and addRule(11), and the title is centred with setGravity(0x11). Some of these have comments beside them explaining the number, for example that 0x0 is LinearLayout.HORIZONTAL or that rules 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Others, like most of the -1/-2 layout sizes, have no comment at all. A reader has to know the Android constant values by heart or trust the comments.

There is no bug here. The problem is that the code is hard to read and easy to get wrong. Bare -1 versus -2 is exactly the kind of thing a later edit can swap without anyone noticing, and comments that restate a number can drift away from it. The fix is to write the framework's names at each call site. LayoutParams sizes become MATCH_PARENT and WRAP_CONTENT, and orientation becomes LinearLayout.HORIZONTAL. The rules become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and the gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. I use the LayoutParams class that matches each parent. That means RelativeLayout.LayoutParams for children of relative layouts and LinearLayout.LayoutParams for the progress bar and WebView inside webContainer. The constant values are the same either way, but the name then matches the type being built.

I could have kept the numbers and only added more comments, but that leaves two sources of truth. I could also have added local constants in this class. That only moves the magic numbers somewhere else when the framework already names them. Using the framework names directly is the least surprising choice, and it matches how the other dialogs and screens in this sweep are being changed. Where a comment only decoded a number, I cut it down to the intent, for example that the close button is pinned to the top-right corner. The view ids 300, 301, 305 and 201 stay numeric. They are this dialog's own ids, tied to the BELOW, ABOVE and LEFT_OF rules, not framework constants. The computed sizes, such as the 40%-of-height card row and the 3dp progress bar, are left as they are.

Every replacement has to have exactly the value it replaces, or the layout shifts without any warning. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL is 0, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11. The case I have to watch is the first and second arguments of mixed size pairs. The title's (-1, -2) must become MATCH_PARENT width and WRAP_CONTENT height, not the other way round. The card container's width becomes MATCH_PARENT while its height stays the computed pixel value. The comment above the title gravity still explains 0x11 in terms of its parts. That is still a correct description of what Gravity.CENTER is, so it can stay for now.

Beyond this file, the same kind of cleanup goes into the base dialog's container params, the link dialog's top bar and BELOW rules, and a few other spots. Examples include a SDK version check, an activity result code, and visibility values in an adapter. None of this changes behaviour. Any other place in the project that still passes bare numbers to these APIs probably deserves the same treatment, but that still needs a look.

There is no logic change to test directly. A useful check is a layout test or screenshot comparison of the dialog before and after. It should confirm that the content row is still horizontal, the close button still sits top-right, the title is still centred, and the description still scrolls between the card row and the action button. Checking each LayoutParams' width and height against -1 and -2 in a unit test would pin the mixed pairs down exactly.